The customs package price holder looks up its strings by raw numeric resource IDs. Those IDs are unreadable, and they can silently point at the wrong string whenever resources are regenerated. The quantity and price text should come from their named string resources instead, so the lookups stay correct and readable.

Right now CustomsPackagePriceViewHolder calls context.getString with two hard-coded integers. One builds the quantity line from item.description and item.quantity via String.format. The other builds the price line from formatDecimal(amount.amount) and currencySymbol(amount.currency). Literal IDs like these are only valid for one particular build of the resource table. Adding or reordering resources can shift them, and then the format pattern fetched may no longer match the arguments. The fix is to reference R.string.package_item_quantity and R.string.package_item_price. That needs an import of sk.rentano.slovenskaposta.R, since the holder lives in app.customspackage.holders and not under that package.

The same replacement is going on in other widgets and in MapFragment, so this is one part of a broader cleanup. The formatting logic, the amount null check and the visibility toggle stay as they are. What needs a look is whether both named resources exist and whether their placeholders are two and two, in that order. A test should bind an item with a quantity and an amount and check the rendered text of firstText and packagePriceTV.